The sheet behaviors keep their view reference in fields with unclear one-letter names: W on the bottom sheet, p on the side sheet. The scheduler also types its behavior as coordinator.Behavior. The view reference should carry one clear name on both behaviors, so code and tests that read or seed it stay readable and consistent.

SheetSettleScheduler.postState reads the sheet's view reference from the behavior and ignores the call when that reference is null or already cleared. For a drawer it casts to SideSheetBehavior and reads p. Otherwise it casts to BottomSheetBehavior and reads W. The behavior field is typed as coordinator.Behavior. I am giving both behaviors' reference fields the same name, viewRef, and typing the field as CoordinatorLayout.Behavior from androidx. Keeping the two odd names and only adding comments would leave every caller guessing which letter belongs to which sheet, so a rename is the better fix.

The behavior classes need the field renamed, and any other readers of W or p probably need updating too; I still have to search for them. In LayoutLibraryTest, the places that seed the reference become bottom.viewRef and side.viewRef. The test should still check that postState with no live view leaves posted false, and that posting proceeds once viewRef holds the sheet.